Calls to fetch Gauss quadrature abscissas and weights, and to fetch S-matrices, pass bare integers such as 1 and 2 to choose which table comes back. A reader can't tell what these numbers mean, and a swapped value silently returns the wrong data. Each call site should say what it asks for.

In CalcAnimation, the Gauss setup calls GaussConstants.get(INNER_POINTS, 1) for ax and GaussConstants.get(INNER_POINTS, 2) for hx, and does the same with OUTER_POINTS for ay and hy. The selector meaning (1 for abscissas, 2 for weights) lives only in a comment in GaussQuadratureStartup. The same pattern repeats across the FEMCalc classes. FEMCalcSpanner also passes raw approach and figure codes to SMatrixConstants.getSMatrix.

I want named constants on the constants classes, VALUE_A and VALUE_H on GaussConstants, and every caller switched to them. I prefer this over separate getAbscissas and getWeights methods because it keeps the existing get signature, so each call site only changes its argument. The constants must keep the values 1 and 2 so behaviour stays the same. An enum would catch more mistakes but would force changes to the signature and to every caller. A test should check that get with VALUE_A and get with VALUE_H return the same vectors that 1 and 2 did. I should also search for any callers still passing literals, and update the now-stale comment in GaussQuadratureStartup.